Skipping a nested array or object in the lenient "sling" parsing path is needlessly complex and fragile. Right now it opens the container and walks every element by hand. Unwanted values of any depth should be discarded cleanly and reliably, so that parsing resumes at the next sibling.

Today `parseSling` in `MCTypeAdapter` handles `BEGIN_ARRAY` and `BEGIN_OBJECT` by hand. It calls `beginArray`/`beginObject`, then calls `parseSling` again while `hasNext()` is true, then closes the container. Inside an object, that recursive call meets a name token. Whether the unshown branches handle names correctly is unclear. Either way, each level of nesting adds a stack frame. `JsonReader.skipValue()` already discards a whole array or object, including names and any nesting, and leaves the reader just past the closing token. So both cases can share one branch that calls `skipValue()`. The stand-alone `END_ARRAY`/`END_OBJECT` branches stay as they are.

The Java `GsonTypeAdapter.consumeAll` duplicates the same hand-written walk, so I'm making the same change there to keep the two in step. A test should feed deeply nested arrays and objects, including objects with mixed value types and empty containers. It should then check that the reader ends up positioned at the following sibling, with no exception.